The settings screen's callbacks are being moved from Kotlin's standard function interfaces onto the project's own p8 function types. ResetOfferCodeSuccessFlag still implements Function2, so it cannot be passed to LaunchedEffect as a p8.f_2. The offer-code success reset effect must keep running when a redemption starts.

ResetOfferCodeSuccessFlag is a SuspendLambda that holds the SettingsState and the offer-code state, and it implements Function2 through its own invoke. According to the comment being written alongside it, settingsEffects hands this lambda to LaunchedEffect as a p8.f_2. p8.f_2 names its two-argument entry point g, not invoke, so a Function2 won't satisfy that parameter. The sibling callbacks NavigationCallback, InviteCodeDialogAction, SettingsStateOrIntentHandler and ActionFactory2 are moving the same way, to p8.f_2, p8.a_2 and p8.d_2, with their bodies renamed to g, a and h.

I won't rename invoke here the way those classes do, because SuspendLambda's coroutine machinery probably depends on invoke and create. Instead, g forwards both arguments to invoke, so the suspend body and the continuation handling stay exactly as they are. settingsEffects and the LaunchedEffect call site still need a look to confirm they pass the object through as p8.f_2. A test should start an offer-code redemption and check that the success flag gets cleared through the g path.